The settings backup test is too weak. Today it only checks that the saved loivongco.lvc file begins with an "UPDATE songs SET is_like = 1 WHERE _id = " statement. A backup that wrote a single liked song, or left some out, would still pass. The test should prove that the file holds exactly one statement per liked song, in the same order and format the database returns them.

Right now SettingsTest clicks "backup", checks the toast "Đã sao lưu bài hát yêu thích." and then only checks the file's prefix with startsWith. Elsewhere, SongDataTest has a stricter backupWritesOneStatementPerLikedSong. It calls DataUpdater.exportLikes directly and opens its own DatabaseHelper. I am merging the test suites, so that check should move into the settings flow, which is how a user actually triggers the backup. That means testing through the preference click rather than calling the exporter directly.

I build the expected text from the live database. I query "SELECT _id FROM songs WHERE is_like = 1" and write one "UPDATE ... WHERE _id = N;\n\r" line per row. Then I compare it to the file with assertEquals. I also assert at least two liked rows, so the test cannot pass trivially with an empty or single-line file. I go through DatabaseManager.getInstance().openDatabase() and pair it with closeDatabase(), instead of opening a separate helper, so the shared connection count stays balanced. I also close the cursor. The ordering depends on the query's default row order, which probably matches what the exporter uses.